On the video post detail page, a post's red packet is shown when the post has one that is active, but tapping it does nothing. Viewers should be able to tap it and open the packet the way red packets open elsewhere in the app: the coin spins, then either the prize or the empty-packet message appears. The result must be decided once per viewer. Reopening the packet shows the same answer, even after the prize is used up for others. A different viewer gets their own result.

Right now bindRedPacket in PaiDetailVideoAdapter only toggles redPacketView. It is visible when the RedPackage is non-null and its status is not 0, and gone otherwise. No click listener is set, so the packet is decoration. The app already has OpenRedPacketDialog, which takes a list of RedPacketJsEntity. Going through that dialog gives me the spinning coin, the prize view and the empty view without building a new UI. I also keep the server as the authority: it hands the viewer one result per packet and stores it.

I'll set the click listener in bindRedPacket. That method runs on every bind, so I reassign the listener there rather than once per holder. The listener builds a single RedPacketJsEntity from the RedPackage id and a new name field. That field has to be added to PaiNewDetailEntity.RedPackage and filled by the detail response. The source is a string resource, pai_red_packet_source, which needs to exist. The entity goes in with Collections.singletonList. The dialog is shown on the adapter's fragmentManager under the tag "red_packet", so a test can find it. There is no envelope step, because the packet belongs to the post rather than being sent to the viewer. When redPackage is null the view is GONE, so the listener shouldn't fire in practice. I still need to confirm that context and fragmentManager are available on the adapter.

The test opens post 101 logged in as one user and expects "20 gold". It opens the packet again and expects "20 gold" a second time, which is the stored answer even though the only prize is now gone. It then logs in as a second user and expects the empty message. After tapping the coin, the test has to advance the main looper past the spin.